The city search test in LocationTest checks only that a matching query such as "成都" shows that city. Nothing checks what happens when the search text matches no city at all. The test should confirm that such a query leaves the list empty and shows no stale or unfiltered entries.

The test waits until the city list's first visible position is past 1 and then checks that the first visible sort letter is "W". Then it types "成都" into the location_search_inputcity field, waits 200 ms and asserts that the first item's name is "成都". That covers the positive path of the filter only. If the filter fell back to the full list on an empty result, or simply did nothing, the test would still pass.

Before the "成都" step, I want to type a city name that is probably not in the dataset, "纽约", wait the same 200 ms using the existing waitFor(() -> false, 200) idiom, and assert that list.getAdapter().getCount() is 0. Checking the adapter count is more direct than going through getItemAtPosition, which would throw or mislead on an empty list. Running the "成都" search right afterwards also shows that the list repopulates after an empty result. No production code needs to change for this test.